Logging calls are scattered through a general-purpose utility class, AppUtils2, that also does unrelated work. Call sites such as the offline cache miss warning should go through one dedicated logging entry point. That makes logging easier to find, reason about and maintain. Message text and tags must not change.

On an offline cache miss, OfflineCacheDataSource builds a message with the uri, cacheKey, position and length. It logs that through AppUtils2.logWarningWithTag under the "AudioCacheManager" tag. Then it throws a FileNotFoundException via sneakyThrow. The same AppUtils2 logging helpers are used across many classes, at verbose, debug, warning, error and fatal levels. Logging is mixed into a grab-bag utility class instead of having its own home. I am moving call sites to a Logger class with the same method names and signatures. That keeps this a mechanical substitution with no change in behaviour. It is also safer than a wrapper that reshapes arguments.

Here only the receiver of the warning changes. The tag, the StringBuilder message and the sneakyThrow path stay exactly as they are. I still need to check whether Logger needs an import here or already shares the package. Any remaining AppUtils2 logging callers elsewhere probably need the same switch. A test should pin down the exact tag and message, and that open still throws FileNotFoundException with the same text.